Activity request codes are hard-coded as bare numbers: 1016 for the user-info screen and 1001 for settings. Each is repeated in the launching activity and in the fragment that checks the result. If one copy changes and the other does not, results get dropped without any error. Each code should be defined once and shared by every caller.

Right now MyUserInfoActivity.startActivityForResult passes the literal 1016, and BioProfileFragment.onActivityResult compares requestCode against that same literal before it calls UserStoreUtil.check_sign_in_force. SettingsActivity and BiodGridFragment do the same with 1001, where the fragment's switch reapplies the map type through MapUtils. Nothing ties the sender to the receiver. A typo or an edited number breaks the link without warning, and nothing stops a new screen from reusing 1001 or 1016.

I'll add named int constants, RequestCodeUserInfo and RequestCodeSettings, to StaticConst in cn.brarilin.constances and point both sides at them. The constants have to be compile-time constants (static final int), because BiodGridFragment uses one as a case label. Behaviour should not change, so the values stay 1016 and 1001. The comments that mention the numbers can stay. Other callers that still pass these literals need a look. A test should check that each launcher's request code equals the one its fragment accepts.